DayService is hard to read. The hour threshold that splits the morning part of a day from the evening part is named vaguely. The loop that finds the comment for the current day part uses a labeled break that it does not need. Clean both up without changing behaviour.

The current-day lookup gets the hour of day from a Calendar. If that hour is greater than or equal to the constant DAY_PART, which is 15, it sets dayPart to 2; otherwise it stays 1. The name DAY_PART collides with the dayPart variable and with Day's day part. It reads like a part number rather than the hour the evening starts. I'm renaming it to EVENING_START_HOUR and keeping the value 15 and the >= comparison, so 15:00 still counts as the second part. Its only uses are probably in this file, but I'll check before renaming.

In the default branch of the switch, a for loop over currentDay sits under the label brk, and it leaves with break brk. The label marks only that loop, so a plain break exits the same loop and then reaches the switch's own break. The first matching dPage still wins, and commentId stays 0 when nothing matches. A test should pin down that hours 14 and 15 map to parts 1 and 2. It should also cover that the first comment matching the day part is chosen, with 0 as the fallback.